The shared HTTP helper in com.example.correction.util is called OkHttp_Unlit. The name is hard to read, sits outside Java naming conventions, and looks like a misspelling. Every screen that talks to the server holds it in a field called "unlit", so newcomers cannot tell what the field is. I want the helper to have a clear, conventional utility name, and every screen that uses it to refer to it consistently. Login, password change, the profile view, the search screens and the alarm screens must keep working exactly as before.

Right now each activity or fragment that makes a network call implements the OkHttp callback interface. It keeps a private field `unlit` of type OkHttp_Unlit, creates it in onCreate or onCreateView (in LoginActivity also in the auto-login branch), and calls PostOkhttp or GetOkhttp with a URL from QuanUrl, a request id, and itself as the callback. The only problem is naming. The class name mixes an underscore with an unclear word, and the field name "unlit" hides what the object is for.

I'll rename the class to OkHttpUtil, which fits the other helpers such as SharedPreferenceUtil. I'll also rename every field holding it to okHttpUtil. A class rename alone would leave the confusing "unlit" variables in place and half the value would be lost. I'm keeping the method names PostOkhttp and GetOkhttp and their signatures unchanged, so call sites only swap the receiver name and the request ids (1, 200) and callbacks stay the same. Renaming the methods as well would spread the change further, and it can be done separately.

The class file itself has to be renamed. Every importer has to follow: LoginActivity, UpdatePwdActivity, MyView, GetPeoInfoActivity, GetGaoJingActivity, GaoJingInfoActivity, and probably a few more screens. I'll search the project for any remaining "OkHttp_Unlit" or "unlit." references, including in comments or ProGuard rules, since a missed import will break the build. Nothing in behaviour should change, so the test is mainly that the project compiles. After that I'd do a smoke check: log in (which posts loginname and password with id 1), change the password, check for updates, and search records, to confirm the callbacks still fire.